Several confirm buttons in the app say "Cancel" when they actually do something else. The counter-code dialog's save button, the status banner's dismiss button and the allocation dialog's confirm button all show the cancel label. Users can't tell confirming from backing out. Each button should show what it does (Save, OK, Allocate) in both languages, and the tests should find buttons by that text.

Today ActionContent draws authState.getCancelLabel() in case 5, case 6 and the Button-scoped case that the comments tie to case 24. ComposableSection uses cases 5, 6 and 24 for three text buttons. So the confirm actions that use those cases carry the cancel text. The tests work around this: AuthJobsTest calls tapLast(s.getCancelLabel()), and AdminFormsTest picks the last node of kind "Button". That hides the bug instead of catching it. I'll give each case its real label: okAction in case 5, saveLabel in case 6, and a new allocate string in the Button case. The allocate string needs a LocalizedStrings entry and a BilingualStrings implementation, with "Allocate" in English and a Bengali form. The three ComposableSection text buttons that really are cancel buttons then point at case 7. That case probably already draws the cancel label, but it still needs a look. The comments claiming case 24 matches the default branch, and that case 6 mirrors case 5, stop being true, so I'll remove or correct them.

The tests should tap by the real label. In AuthJobsTest they should check that a blank code falls back to GATE-01 and that OK dismisses the banner. In AdminFormsTest they should check that Allocate's parent is disabled at quantity 0 and that tapping it works at 12.